The stock screen's minute chart and K-line chart have no cost distribution (筹码分布). Users want today's distribution shown beside the minute chart and, on the K-line, the distribution for the bar under the crosshair or else the newest bar. That distribution should show its bars, average cost and profit ratio. When the service is not held, it should offer a link to the page where it can be opened.

StockChartContainer coordinates the chart pages. Its refreshData invalidates the price view, recomputes the five-day range when needed, and refreshes the five-day chart. Nothing in it knows about a cost view. A cost view now lives in both the minute page and the K-line page, and each is bound back to this container with a chart type. So the container has to do two things the pages cannot do alone. First, it has to refresh both cost views whenever quote or five-day data arrives. Second, it has to size their bars to match the price area of the chart beside them.

For sizing, I give the K-line cost view the K-line view's height. For the minute chart I use two thirds of the chart's height, which probably matches the minute chart's price portion, though that still needs a check. The resize hook is called from the cost views when they change size, so it has to work even if the other chart has not been laid out yet.

A test should switch to landscape and open each cost view. On the minute chart, with the service not held, it should check that the "去开启" overlay leads to the page. On the day K-line, with data present, it should check that the overlay is hidden and that the average cost and profit ratio are shown.